The question table class no longer builds against the updated database base class and exercise bean. The base class has renamed its override points and helpers (table creation SQL, upgrade hook, object-to-values conversion, cursor reading, single-row query, and adding a column during upgrade). The bean now keeps the question type in a differently named field. The question table has to follow these renames so it compiles again. It must keep creating the same schema, upgrading older databases the same way, and storing and reading question_type exactly as before.

Today QuestionTable overrides createTableSql, upgradeTable, toValues(Object) and fromCursor. Its lookup by question and homework id goes through querySingle. The upgrade path calls addColumnIfNotExists for behaviour and saveanswer when oldVersion is below 4. The shared table base class now exposes these hooks as getCreateSql, onUpgrade, toContentValues, readItem, queryFirst and addColumn. Until this class matches, its @Override annotations fail and the helper calls no longer resolve. The sibling tables (UserTable, QuestionOptionTable, QuestionImageTable) are being moved to the same names, so this one has to follow.

The fix is a straight rename to match the base class. I keep the typed toValues(ExerciseInfo) and readFromCursor helpers and have the new overrides delegate to them. That keeps the change small and leaves any direct callers of those typed helpers working. The CREATE statement stays byte-for-byte the same, so fresh installs get the same schema. The version check stays at oldVersion < 4, so every older database still gets both columns. The comment there still mentions createTableSql by name, and it should probably be updated to say getCreateSql.

The one non-mechanical point is addColumnIfNotExists becoming addColumn. The old name promised a guard against columns that already exist. A database can reach this path with the columns already present, for example one created with the current CREATE statement but carrying a lower recorded version. I still need to check that the base class's addColumn tolerates an existing column. UserTable already uses addColumn for GRADE, but only when oldVer == 1, so that does not prove the case. If addColumn does not tolerate it, the upgrade would need its own column check instead of a blind rename.

On the bean side, the int that question_type maps to now lives in ExerciseInfo.status rather than type. Both directions must change together: the put in toValues and the getInt in readFromCursor. Otherwise saved rows and loaded items disagree. The column name question_type stays, so existing rows keep their meaning. Other users of ExerciseInfo.type elsewhere in the project still need a look. QuestionOptionTable's switch from code to optionId is a similar bean rename, handled in that file.

A test should create the table, save an ExerciseInfo with a known status, and read it back through the question-and-homework lookup. The status should survive the round trip, and a missing pair should give null, since saveList relies on that to choose between insert and update. A second test should open a database at version 3, both with and without behaviour and saveanswer already present. Upgrading it to 4 should succeed in both cases and leave both columns present.